The callback class that backs sixteen UI handlers declares its interface, constructor parameters and every cast in invoke() with short, unclear type names such as L.j0, W1.a_2, h2.v_2 and L.g0_2. Nobody reading it can tell that these are mutable Compose state, Kotlin function types or a coroutine scope, so checking that each kind gets the right arguments is guesswork. I want the class to name the real Compose, Kotlin and coroutine types it works with, and its sibling dispatch classes to match, with no change to which handler each kind runs.

Today SwitchCallable implements W1.a_2 and holds a kind plus three Object fields, first, second and third. invoke() switches on kind and casts the fields back before calling one handler, such as updateList, chooseIndicator, submitAlert or confirm. Cases 6 and 12 use no opaque casts of their own beyond MutableState for 12, and the default branch catches kind 15 and any other value outside 0 to 14. The constructor taking three typed arguments always sets kind 8. None of that logic needs to move. The trouble is only in the type names: L.j0, W1.a_2, W1.c_2, W1.e_2, V.x_2, h2.v_2, L.g0_2, J1.k_2 and w0.t0_2 give no hint of what they are.

From how the handlers use them, I read them as follows. L.j0 is MutableState, and L.g0_2 is MutableIntState. V.x_2 is SnapshotStateList. W1.a_2, W1.c_2 and W1.e_2 are Function0, Function1 and Function2. h2.v_2 is CoroutineScope, w0.t0_2 is SoftwareKeyboardController, and J1.k_2 is kotlin.Pair. The Pair has to be Kotlin's own and not android.util.Pair, because onItem comes from Kotlin code. Since the class now implements Function0, its public Object invoke() already matches that interface's single method. I add the imports and swap each name in the implements clause, the two constructors and all the casts. E2, T2, Holding, SrvInd and the other project types are named well enough, so I leave them alone.

The code itself suggests a larger alternative: split this into one small class per kind, so the compiler would check each slot. That would change how every call site builds these callbacks, and it would reach well beyond naming. The aim here is readability with identical behaviour, so I keep the single dispatching class and its field layout. The comments that already describe the kind-to-slot pairing stay correct under the new names.

The edge cases stay as they are. Kind 12 still hands second to DsConfirmKt.confirm without a cast. The default branch still handles 15 and every other value outside 0 to 14. A wrong pairing of kind and arguments still shows up only as a ClassCastException on the first invoke(), because the casts only change their target names. The types are raw, like Function0 and MutableState without parameters, so I may see unchecked warnings. Those match the way the fields were already handled as Object.

The sibling classes have to move in step, or the shared names will not line up. In DispatchLambda, L.j0 becomes MutableState, L.g0_2 becomes MutableIntState, V.x_2 becomes SnapshotStateList and m2.c_2 becomes CoroutineScope. MultiRouter implements Function1, and its draw case casts to DrawScope and TextMeasurer. MarketBoardThunk implements Function0 and declares MutableState fields. Their doc comments that named the old types need the same wording update. Call sites that build SwitchCallable with the typed constructors probably already pass these Compose objects, but I still need to look at them to confirm they compile against the new parameter types.

A test should build SwitchCallable for each kind with correctly typed arguments. It should check that invoke() reaches the expected handler and that the object can be used anywhere a Function0 is expected. It should also check that the three-argument constructor fixes kind 8, and that kinds 15, 16 and -1 all land in onTradeClick. Matching tests for DispatchLambda kind 14 and MultiRouter kind 8 would catch any slot ordering that went wrong while I edited the signatures.